The ErrandStart Robolectric tests run on the default emulated screen, which is too small for the layouts they drive. That makes the tests depend on the default size rather than a known one. They should run on a fixed, tall phone-sized screen so they behave consistently.

ErrandStart runs under RobolectricTestRunner with native graphics mode. It sets no screen configuration, so every test gets Robolectric's default display size. With native graphics the layouts are measured and laid out for real. On a small default screen, views the tests interact with probably end up off-screen or clipped. Clicks and assertions on them can then fail, or pass for the wrong reasons.

Setting the screen size per test or in code would scatter the setup. A class-level Config annotation with qualifiers "w360dp-h900dp" gives every test in ErrandStart the same 360dp-wide, 900dp-tall screen. That needs only one new import for org.robolectric.annotation.Config. The width matches a typical phone, and the extra height keeps the content visible. Other test classes may need the same qualifier, which still needs a look. Tests should confirm that the target views are visible and clickable at this size.